The photo gallery screen calls helpers that no longer exist. It uses a permission check, an analytics call and a rationale dialog builder with short, unclear method names. Other screens and shared helpers now use readable names, so this screen needs to match them. It must build and behave as before. Old devices still set the wallpaper directly, and each wallpaper action is still reported to analytics. Before the storage permission is requested, the rationale message appears with OK and Cancel buttons. This matters because the screen is part of the main flow for setting a photo as wallpaper.

In the wallpaper code, this activity now decides whether to set the wallpaper directly through WallpaperManager by checking for an SDK older than Gingerbread together with !PermissionHelper.isSupported(). It records analytics with AnalyticsTracker.trackAction next to the three-argument trackEvent. It builds the storage rationale dialog through android.support.v7.app.c.a with chained calls named a and b. The other screens use different names: the PermissionHelper they rely on offers isSetAsSupported, and the sibling content screen calls the two-argument trackEvent and a standard AlertDialog.Builder. So this file's calls need to be brought in line.

I will swap in isSetAsSupported. It returns true from Gingerbread on, so the combined condition still reduces to "older than Gingerbread" and the direct-set path fires exactly as often as before. The three trackAction calls become the two-argument trackEvent, with the same category and action strings. For the dialog I will use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), then create and show. That matches the content screen and gives each button a visible label. Both buttons still go to permissionRequestHandler, so that handler has to tell them apart by the button argument. I still need to check that only the positive button leads to ActivityCompat.requestPermissions.

Beyond this file, the base class has been renamed too: setupContentView, initializeActivity and isFeatureEnabled. I need to confirm that this activity overrides those names and not the old ones, or it will stop compiling. Tests should pin down four things. Below Gingerbread, the wallpaper is set from the asset stream. From Gingerbread on, the chooser intent is used instead. Each path sends its "Photo" event with and without the asset path. The rationale dialog shows the file_save_permission_request message with OK and Cancel, and only OK starts the permission request.